The repository and service classes that wrap our Retrofit calls name their local ApiObserver variable inconsistently. CashCodeRepository and ShopRepository use `observer1`. AttributeService, MarketService and FoodService use `mApiObserver`, which reads like a member field. The `1` suffix suggests a second observer that never exists. MarketService also takes a parameter called `par`. All these methods follow the same pattern, so the naming should be uniform and descriptive. Readers can then scan and copy them without confusion. Behaviour must not change at all.

In CashCodeRepository, each of `getCashCode`, `getCouponPrint` and `checkCashCode` builds an anonymous `ApiObserver<CodeBean<...>>`. It forwards `onResult` to `callback.onSuccess`, and the method then subscribes it to an Rx chain. That chain runs `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The local is named `observer1` in all three methods, yet each method has exactly one observer. Sibling classes use `mApiObserver` for the same role, and the `m` prefix conventionally marks a field. So the codebase has two misleading names for one idea.

I'll settle on plain `observer` everywhere. It is short, accurate and scoped to the method. It also avoids the field-style prefix and the stray numeral. The other option is to make `mApiObserver` the standard. I reject it because these are locals, not fields, and a prefix would keep misleading readers.

Each observer is declared and consumed inside a single method. Renaming it means changing two occurrences per method: the declaration and the `.subscribe(...)` argument. Because the observer is an anonymous inner class, I should check that nothing inside it refers to the variable by name. The methods in view start with `onResult` calling `callback.onSuccess(model)`. The middle of each anonymous class still needs a look for any self-reference, though I expect none. The same rename applies to ShopRepository's `getOssToken` and `submitShopAppeal`, and to the AttributeService, MarketService and FoodService methods. Other repository classes probably share the pattern and need the same treatment.

In MarketService, `getMarketRecords` takes `par`, and I rename it to `params`. It is passed to `getMchSendTaskPage`, so that call site changes too. The rename is source-only and does not alter the `MarketApi` interface contract, because Java parameter names are not part of it. There is no behaviour to test. Compiling is the real check, and existing tests covering these callbacks should pass unchanged.